The apps-and-widgets screen has a few pieces of needless indirection that make it harder to read than it should be. In two places a degenerate `when` holds only an `else` branch, and a temporary local exists just to forward the `attached` flag. The code should say what it means directly, with no change in behaviour. This is part of a wider readability pass across the launcher fragments.

In both adapter bindings, `holder.itemView.isEnabled` is set from `appViewModel.editMode.value`. Mode 2 checks `naviBarData.containsShortcut`, mode 1 checks `dockData.containsShortcut`, and every other value falls into an `else` that wraps a subject-less `when { else -> true }`. That inner `when` always yields true, so I can write `else -> true` directly. Later, in the overlay handling for `OverlayUiAdapter.DOCK_BAR`, `isDockShowed` is assigned from `attached` and only passed on to `adjustPanelHeight`. I'll pass `attached` itself and drop the local. I'm not collapsing the outer `when (type)` into an `if`: its comment says only the dock changes panel height, and keeping the `when` leaves room for more types.

None of this changes behaviour. Enabled state still depends only on edit mode and shortcut membership, and the panel height still follows `attached`. The other fragments get the same kind of cleanup, but nothing outside this file depends on what I'm touching here. A test should confirm that items stay enabled for edit modes other than 1 and 2, and that attaching or detaching the dock still resizes the panel.